The code uses raw literals where the Android platform already provides named constants: bare API levels in SDK version checks and a hand-typed intent category string. These are hard to read and easy to get wrong. Replace them with the named framework equivalents, keeping behaviour exactly the same.

In SearchItem, buildAppCageIntent adds the category as the literal "android.intent.category.DEFAULT". buildImageShareIntent decides whether to write the bitmap into the MediaStore by comparing Build.VERSION.SDK_INT against the bare number 24. The same bare-number checks appear elsewhere: the FileProvider branches in MainActivity and ImgSelector, the API 23 ACTION_PROCESS_TEXT check, and the API 21 status-bar setup. I want each literal swapped for its named value. That means Intent.CATEGORY_DEFAULT, Build.VERSION_CODES.N for 24, M for 23 and LOLLIPOP for 21. The related files also get View.MeasureSpec.UNSPECIFIED instead of measure(0,0) and Color.TRANSPARENT instead of a ColorDrawable of 0.

I'm choosing the framework constants over adding my own helper or constants. They are the clearest names and lint already recognises them. Because every constant equals the literal it replaces, behaviour cannot change. The only risk is a mistake in the mapping, so I check each one carefully, especially that the comparison stays >= and is not shifted off by one. No new test is strictly needed. At most, a check that the built app-cage intent still carries the DEFAULT category and the same extras would pin this down.